The destination service search screen starts the service list with a bare number as the request code, and checks the returned result against that same bare number. The two can drift apart from each other and from the list screen, and then a changed configuration coming back from the list is silently ignored. Both places should use one shared value that the list screen owns.

Right now the click handler calls DestinationServiceListActivity.startForResult with the literal 1, but only when a destination search with a city is chosen. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode == 1. In that case it replaces currentConfiguration with the serializable "currentConfiguration" extra. Nothing ties these two 1s together, or ties them to whatever the list activity expects. Even the comment has to explain that they match. If either side changes, the updated configuration is lost with no error.

DestinationServiceListActivity already defines DESTINATION_SERVICE_SEARCH_UPDATE_REQUEST_CODE, so I'll use it in both places and reword the comment. I'm not adding a private constant in the fragment, because the list activity owns that contract. I still need to check the constant's value and whether other callers of startForResult share it, in case a colliding code is handled the wrong way. A test should check two things. Returning RESULT_OK with this request code updates currentConfiguration. A different request code or a non-OK result leaves it unchanged.